AbsReport, the lifecycle-bound report base, still takes and exposes the mixin through the old `com.prilanor.android.ibase.report.IReportMixin` interface. Reports should be built against the current `app.base2.ReportMixin` instead, so the base works with the mixin the rest of the app now provides.

AbsReport keeps a `Context`, a `LifecycleOwner` and a mixin. It registers for lifecycle events when it is constructed, and it hands the mixin back through a public final field and `getReportMixin()`. Today all of that is typed as `IReportMixin` from the ibase report package. The need is to point this base at `app.base2.ReportMixin`, which is probably where the mixin now lives. I am replacing the type rather than overloading the constructor or adding an adapter. Keeping both would leave the field and getter split between two types. An adapter would need the two interfaces to line up method for method, and I have not checked that.

So the import, the `reportMixin` field, the constructor parameter and `getReportMixin()`'s return type all move to `ReportMixin` together. The lifecycle wiring stays as it is. Every subclass and caller that passes or reads an `IReportMixin` has to be moved too. I should also check that the calls AbsReport or its subclasses make on the mixin exist on `ReportMixin`. The main check is that it compiles. A test should build a concrete subclass with a `ReportMixin` and a `LifecycleOwner`, then assert that `getReportMixin()` returns that same instance.